LayoutNodeMetrics still treats the tree node's chart as a ChartData and the rectangle command's renderer as a Renderer2. The chart model and command API now expose Chart and ParagraphSync instead, so this class no longer lines up with them. Label layout metrics (text font, text frame colour, auto-fit) need to keep working against the current chart model with unchanged behaviour.

Today the LayoutNodeMetrics constructor, getTextMetrics, getTextFrame and isAutoFit all read treeNode.chart into a ChartData local. The two methods that fetch RectangleBounds from chart.commands hold the result of getRenderer() in a Renderer2 local. These four methods use the chart only through updateChartType, chartType, renderQuality, getSeriesStyle, resolveName, resolveDefaultValue, commands and ColumnLabels.isSingleRow. The context's chart field is now a Chart. Chart has updateChartType, which reads series through seriesCollection.cellRefs and typedIterator. RectangleBounds.getRenderer probably now returns ParagraphSync. So the fix is only to retype those locals. I'd rather not add conversions or adapters back to the old types, because that would just hide the mismatch.

The logic stays as it is. The numeric-code check on chartType after updateChartType is unchanged. The style index is still picked by renderQuality + 1 <= 40 (0, else 1), and the copy semantics are untouched. I still need to check that Chart exposes resolveName, resolveDefaultValue, getSeriesStyle, renderQuality and commands with ParagraphSync-compatible parameters. I also need to check that ColumnLabels.isSingleRow accepts a Chart. The castOrNull on commands can still yield null, and then getRenderer would throw; that behaviour does not change. A test should pin down that font and frame colour resolve as before for a quality just below and just above 40. It should also cover a mixed-series chart still updating chartType in the constructor.